Importing a GIF into a cell depends on the device's hardware video encoder to turn the GIF into an mp4. Encoders differ in the color formats and sizes they accept, so this step is fragile, and nothing tests it because Robolectric has no codec. The GIF should instead become an h264 mp4 through the app's ffmpeg. The result must keep every GIF frame for its own duration, keep the GIF's length, and handle odd picture sizes. A test should prove that the converted video really shows the GIF's pictures, frame by frame.

Today GifDataVideoEncodingAndMuxing encodes a loaded GifInterface's frames itself. It picks a codec with selectCodec and a color format with selectColorFormat, converts each frame to YUV, feeds it to a MediaCodec encoder, and writes the output with MediaMuxer. prepare rounds the size up to a multiple of 16. Every one of those steps varies by device, and under Robolectric none of it runs, so the GIF path in ImportTest has no coverage. I am moving the encoder onto FFMpegManager: prepare stores the frame count and frameDivisor and loads the ffmpeg binary, and the frames go out as numbered PNGs in a cache folder that ffmpeg reads as an image sequence. The other imports already go through ffmpeg, so this matches them, and I would rather do that than try to make the MediaCodec path testable.

The test is the harder part. The GIF side of the import probably decodes through android.graphics.Movie, and Robolectric's Movie decodes nothing. Rather than mock the frames, I give the test a Movie shadow backed by the host's ffmpeg. decodeByteArray writes the bytes to a cache file and extracts PNGs with -fps_mode passthrough, so no frame is dropped or duplicated. It reads each frame's pts_time with ffprobe and keeps the frames' bitmaps alongside their start times in ms. The Movie object itself comes from its long-taking constructor via ReflectionHelpers. width and height come from the first frame. setTime stores the time. draw picks the last frame whose start is at or before that time and draws it at x, y. That matches how a device's Movie composes a GIF at a given moment, so the app's own frame-stepping code runs for real.

For draw to leave real pixels in the bitmaps the app builds, the test class needs GraphicsMode NATIVE. Without it, the PSNR check would compare against blank frames. The shadow is attached only to the new test through Config, so the other tests keep Robolectric's stock Movie.

The input is a lavfi testsrc at 65x47 and 5 fps for 2 seconds: ten frames of 200 ms at an odd size. Odd sides are the edge case. h264 in yuv420 needs even dimensions, so the test expects 66x48, and for comparison the GIF is padded to that size. After the mp4 is written, the import goes on to read it with the retriever, which the host can't feed for a new file, so the flow ends in a toast. I wait for that toast as the sign the file is finished rather than asserting on the cell's state. The output path is whatever ImageFileUtils.getGifToMp4Path gives for placeholder 0's layer.

The assertions pin the encode down. ffprobe with -count_frames must report codec h264, 66 by 48, and exactly 10 read frames, with a duration within 0.05 of 2.0 seconds. A wrong frameDivisor or a lost frame fails there. Content is checked with ffmpeg's psnr filter against the padded GIF, and the average must exceed 30. Matching frames score about 38 dB, while a repeated or black frame scores under 22. That catches off-by-one frame indexing, a draw at the wrong time, or empty bitmaps.

Beyond the encoder and the test, I should look at whatever calls prepare and encode. Progress reporting through the PublishSubject and the cleanup of the PNG folder need checking once encode is rewritten around ffmpeg. The class comment in ImportTest should also mention that GIF frames now reach Movie through the shadow.